The application class and its injectable activities and services refer to the component-manager contracts through short, opaque type and method names such as b_2, f_2 and b(). This makes it hard to see what the dependency-injection entry points are and how they are wired. We want the component plumbing expressed through the descriptive Hilt types and method names, with behaviour unchanged.

Right now MyApp implements b_2 and keeps a final componentLazy of type f_2, built from a MultiDelegate with this and 11. Its b() override forwards to componentLazy.b(). initComponent pulls billingServiceProvider out of that result, cast to AppSingletons, then calls super.onCreate(). None of the logic is wrong; the names just hide that this is the application-level component manager and its accessor. The plan is to rename the types to GeneratedComponentManager and ApplicationComponentManager and the accessor to generatedComponent(). The rest of the body stays as it is: the initialized guard, the cast and the provider lookup.

This can't be done in MyApp alone. Every implementer of the interface has to rename its override together with it. That covers ActivitySubscriptions, ActivitySettings, InjectableActivity and UpdateService. Any caller of b() also has to change, such as UpdateService.ensureInjected. So does every instanceof check on getApplication(), because those checks decide whether the holder gets wired. If one check were missed, it would quietly stop matching the application, and the holder would stay null. The comments that name the interface should be updated too. Other implementers probably exist, and I still need to check them. A test should confirm that MyApp is still recognised as a component manager, that initComponent still fills in inAppBillingService exactly once, and that activities still get a non-null holder.